The view-binding classes for our view holders, PostVideoViewHolder among them, call their lookup helpers from an unclear `unnamed.ViewFinder` class. They should use ButterKnife's own helpers, the ones the binder classes are meant to work with. View lookup behaviour should stay exactly the same.

PostVideoViewHolder_ViewBinding already implements ButterKnife's Unbinder. For photo and icon it calls findRequiredViewAsType on `unnamed.ViewFinder`, passing the source view, the id, a "field '…'" description and ImageView.class. It looks up background with a plain source.findViewById, so that field may be null. The helper class has an unclear name and sits outside the library the binding belongs to. ButterKnife's `butterknife.internal.Utils` offers the same findRequiredViewAsType and findOptionalViewAsType signatures, so I can swap the import and the call target. Every argument stays the same. I keep the direct findViewById for background, because it is deliberately optional here and changing it would change behaviour.

This has to be done across every _ViewBinding class at once. Required and optional calls both move to Utils, and the chat base bindings and their subclasses need the same treatment. Then `unnamed.ViewFinder` can probably be deleted once nothing references it. Tests should inflate each layout and check two things: required fields fail with the quoted field name when the view is missing, and optional fields and background come back null.